The mobile-network check before downloads, in BaseActivity, passes a bare 0 to getNetworkInfo and relies on a comment to explain that 0 means the mobile network type. Readers have to trust the comment. The call should state its intent directly while behaving exactly as it does now.

When skipWifiPrompt is false in the app configuration's downloads section, the activity asks ConnectivityManager for the mobile network's NetworkInfo. It then treats a null result as "not on a mobile network". The request uses the literal 0, and a comment explains that 0 is ConnectivityManager.TYPE_MOBILE. That makes the code depend on a magic number and on the comment staying accurate. I'll pass ConnectivityManager.TYPE_MOBILE itself. It has the value 0, so the behaviour is identical. The comment's opening clause about the type then becomes redundant, so I'll trim the comment to the part about the result being null on devices without a mobile network.

The null handling and the prompt logic after it stay as they are. getNetworkInfo(int) is deprecated, and moving to the NetworkCapabilities API would be a larger behavioural change, so I'm not doing that here. No other file needs touching, and since behaviour doesn't change, no new test is needed.